When the Nightmare Chica food stealer spawns, its slowness command is meant to hit each player it iterates over. Today the command runs from the spawn point, so @p always resolves to whichever player is nearest the spawn. Players farther away are never slowed, and the nearest one gets it repeatedly. Each player should get the effect, and the demo run should make visible which players @p actually chose.

In the spawn procedure, the loop over nearby entities builds a CommandSourceStack at new Vec3(x, y, z) for every Player and runs "effect give @p slowness 5 255". Because the source position is the spawn point, @p resolves to the same player on every pass. The fix is to use the iterated entity's own position, entityiterator.m_20182_(), as the source, so @p lands on that player. Rewriting the command to target by name or UUID would also work. Keeping @p with a per-player source position is the smaller change, and it still reads like the other generated procedures.

The command dispatcher stub probably needs to record which player each @p picked, as a selected list next to performed. Whoever adds that should check it. In the demo I am adding a second player at x -5.5 and printing the x of each selected player. That way a run shows one distinct player per pass instead of the same player twice. The test should spawn the stealer in a fresh level with two players at 3.5 and -5.5 and assert that selected equals both players, in iteration order. Those players stay within range of the spawn.